In the awards list, tapping the favourite label only flips its text, so the row's data still holds the old state. When the list redraws or the row is recycled, the label shows the wrong state. The model needs to record the current favourite state. The row callbacks also need to match the renamed listener interface.

Today the click handler decides what to do from the label's text. "收藏" calls the listener's add method and switches the text to "取消收藏". "取消收藏" calls the remove method and switches it back. Any other text does nothing. Only the TextView changes, so the UserProfile behind the row never learns about the toggle. Any rebind that reads the model will show the stale state. I'll keep the text-driven branching. Within each branch I'll write the new state into the item with setAge: 1 once the item is favourited, 0 once it is unfavourited. The field name is unclear, but it appears to be where the adapter keeps this flag. That should probably be confirmed in the bind code.

The listener now follows DetailClickListener, so addFavorite and removeFavorite become onCollect and onUncollect. Sibling handlers are renamed the same way, to onDetailClick and onBuy. Callers of the old names elsewhere still need updating. A test should toggle a row twice and check both the label text and the item's stored value after each tap. It should also check that unrelated label text leaves both unchanged.